The checker tests run against the stub server's Powerball draws of Saturday 1 June 2024 and Wednesday 29 May 2024, and they expect those exact dates in the result rows. The checker only looks at recent draws, so fixed 2024 dates drift out of range as time passes. The stub now serves its draws moved forward by whole weeks so they land in the last few days, and the tests must expect whatever day each draw falls on as served. Without that, the checker tests fail on the date text alone. They should keep passing on any day they are run.

Right now the expected rows for the checker are fixed lists: saturdayWin, wednesdayLoss and wednesdayNotPlayed each begin with a literal heading such as "Saturday 1 June 2024" or "Wednesday 29 May 2024", followed by the balls and the counts, with the prize in saturdayWin. Once the server serves each draw at a date moved by a whole number of weeks, the ball values and the prize stay as they are in the data files, but the heading the app shows follows the served date. Only the first element of each list is wrong.

I will not hard-code a new date. I will work the heading out the same way the app does. I take the draw's instant from the data files: 2024-06-02T02:59:00Z for the Saturday draw, which is Saturday evening in New York, and 2024-05-30T02:59:00Z for the Wednesday draw. I pass it through the server's shift, parse it, and format it with toResultDate(false), which gives the date without the time. HomeTest, DrawTest and TicketScannerResultTest build their expected dates the same way, so one small drawDay helper keeps this file in line with them. Because the shift is in whole weeks, the weekday stays the same. That matters for the "Not played on this draw day" row, which depends on the draw being a Wednesday.

The three lists become getters and are no longer plain vals. The shift probably depends on the server being set up for the run, so the lists should be built when a test uses them, not when the class is constructed. Formatting goes through the same default time zone the test already sets up through TimeZone, so a draw just after midnight UTC still shows its New York day. The class comment should now say that the dates in the data files are served moved to recent days. The tests themselves should still check the full row contents and the winning-only filter, with the headings matching the served days.